The pickup-at-store test walks a dasher through confirming items and picking up the order, but it never checks the items row on the pickup screen. A regression in the item count or in the expanded item list would go unnoticed. The test should confirm that the row shows the order's item count from the server, for example "3 items", and that tapping More expands the list to show each item by name. The fake store response also needs to carry an item count that matches its items.

Right now the test stubs the store response with two item lines, Burrito with quantity 2 and Salsa with quantity 1, but sends no `item_count` field. It builds the activity, waits for the pickup screen, the action button and the customer name, and then goes straight to the store's contact row. Nothing checks `order_items_view`, so the stubbed items never reach an assertion. The title probably comes from a server-supplied count rather than from adding up the quantities, so I add `"item_count": 3` to the stub. It matches the quantities (2 + 1), which keeps the fixture consistent whichever source the title uses.

Inside `order_items_view` I wait for `items_title` to read exactly "3 items", using the same `DropOffDash.await` pattern the test already uses for asynchronously bound text. Then I click `expand_button` and inspect `item_list_expanded`. Under Robolectric a RecyclerView usually has no children until it is measured and laid out, so I call measure and then layout with a generous height before reading children. Otherwise `getChildAt` would return null and the check would fail for the wrong reason.

I assert that the second child's `order_item_name` is "Salsa". That one check confirms the list is populated and shows more than just the first item, with Salsa in its server position. I use a plain `assertEquals` here rather than `await`, since the layout pass is synchronous once the click has been handled. I should still confirm that expanding doesn't post work that runs later. No production code needs to change for this.